The connection manager does not reliably tell or close every tracked connection. When the platform stops, one connection whose close throws stops the loop, so the remaining connections are never closed. When authentication is lost, one failing event handler means the other connections never get the event. A system time change walks the live tracked set while holding its lock, which can deadlock against a connection that is closing itself. The timer can also be cancelled just after a new connection starts being tracked. Every connection should be handled regardless of failures in the others.

Right now two of the fan-out paths each wrap the whole loop in one try/catch. That covers closing at stop through closeAllConnections and the AUTHENTICATION_LOST broadcast. The first exception from any connection exits the loop and gets logged, so every connection after it in iteration order is skipped. Because a HashSet's iteration order is arbitrary, which connections miss out depends on ordering. A single close() or onEvent() that throws is enough to leave other connections open or uninformed. The fix is to move the try/catch inside the loop so each connection is handled on its own, and to keep the existing log messages.

handleSystemTimeChange holds the managedConnections monitor while it calls into every connection. A connection that is closing probably holds its own monitor while it calls stopTracking, and stopTracking's remove needs the set's lock. One thread then holds the set's lock and wants a connection's lock, and the other holds them in the reverse order. To fix that, I take a snapshot under the lock and call the connections after releasing it, the same way the authentication path already copies. The stop path also copies the set, but it does so without the lock. Copying a synchronizedSet walks it, so that copy needs the explicit lock too. The comment on the field should then stop naming handleSystemTimeChange as a place that locks while iterating.

stopTracking checks isEmpty and then calls cancelTimer as two separate steps. If a connection is tracked between those steps, the timer it depends on gets cancelled. I'll run the check and the cancel under timerLock. That way tracking, which I expect sets up the timer under the same lock (this still needs checking), either happens before the check or rebuilds the timer afterwards. The alternative is locking the whole set across cancelTimer, but that would bring back the lock-ordering problem I'm getting rid of.

Edge cases come next. With a snapshot, a connection tracked after the copy misses that event, and one removed after the copy still gets it. Both are fine, since the handlers should tolerate a late or extra call. At stop, the set is cleared only after every close has been attempted, and it is cleared even when some closes failed. The synchronized (connections) inside closeAllConnections locks a local copy, so it does no harm.

Tests should set up two connections whose close() throws after it actually closes. They should assert that both get closed when the platform stops, which means that after one throws, the other is still attempted. On the account side, two connections whose onEvent throws should both be recorded as told, and the normal connection should still get exactly one AUTHENTICATION_LOST.